The RoleServerBean setters notify data binding with hard-coded integer property ids such as 33, 50, 51, 44 and 46. The same thing happens in other beans and bindings across the app. These numbers only work while the generated id table keeps its current order. Adding or renaming any bindable property can shift the ids, and bound views then quietly stop updating or update the wrong field. Notifications should stay correct no matter how the id table changes.

Right now each setter in RoleServerBean assigns its field and calls notifyPropertyChanged with a literal. setMg_role_id uses 33, setServer_id 50, setServer_name 51, setRole_id 44 and setRole_name 46. Those literals are positions in the generated BR class. Nothing ties them to the @Bindable getters, so a renumbering of BR breaks them without any compile error. RoleListBean and ServerListBean repeat 44, 46, 50 and 51, and RoleListBean even carries a comment explaining that its id 44 matches RoleServerBean's. That shows how fragile this is.

I'll import com.quasanex.game.BR and use the named constants: BR.mg_role_id, BR.server_id, BR.server_name, BR.role_id and BR.role_name. The data binding processor generates and keeps these in sync, so there is nothing to maintain by hand, unlike a private constant table. The same replacement goes into the other beans and the binding classes, including setVariable checks and the whole-object id, which becomes BR._all. Comments that quote numbers get trimmed.

One edge case is that BR only gets a field for each @Bindable property name. The mg_role_id getter probably needs to be annotated, and I still need to check that. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.